When a screen calls Event.handleRsvpClick with RsvpResponse.NONE, today the NONE answer is sent straight to the server with no input from the member, which is not a real choice. Instead, the member should be asked first, with a choice of going, maybe or not going, and the answer they pick should be sent. Changing an existing answer to "not going" should be confirmed before it is sent. As now, the local answer should update before onSuccess runs. If the server refuses, for example because RSVPs are closed, the server's message should reach onError and the answer should stay NONE.

Right now handleRsvpClick passes whatever response it receives to User.current().markRsvpStatus and sets this.response in the success callback. A caller that only knows the member tapped RSVP, and passes NONE, therefore sends NONE. I want NONE to mean "ask the member", and I want every other response to keep going down the existing path unchanged. So I add an early branch for NONE that returns without reaching markRsvpStatus.

Inside that branch, I build a SmallDialogBuilder titled R.string.rsvp with one ActionWithTitle each for YES, MAYBE and NO, using their displayString. The chosen answer lives in a Ref.ObjectRef that the actions fill in. A single CallbackDispatcher then does the send. Its success callback copies chosen.element into this.response before onSuccess runs, and its failure goes to onError. Sharing one dispatcher means all three choices report back the same way, so I don't repeat the success and error wiring three times. For "not going", a member who already had an answer gets ActionTask(9, …) instead of a plain RsvpResponseAction. This is probably the confirmation step before the send. I gate it on hasUserRsvp(), which probably reflects the member's stored answer rather than the NONE passed in; that needs a look. What the numeric arguments (0, 1, 2, 9) to these actions mean is unclear from here. I should check them against those classes.

A Robolectric test should pin down three things. Picking "Maybe" sends status "maybe", sets the response to MAYBE and bumps rsvp_maybe_count. After that, asking again and picking "Not going" shows an "Are you sure" prompt, and only after Save does it send "no". On a closed event, picking "Going" passes the server's message to onError and leaves the response at NONE. Clicking Save needs an exact-text click helper.